The id generator used by LocationArEffect when an effect has no id is hard to follow. ExceptionFactory.A0h() gives no hint that it produces a fresh random identifier, and the class comment has to explain the call. Readers of the parcel constructor and the no-argument constructor should be able to see at once how a missing effectId gets filled in. The behaviour itself should stay the same: a random unique id.

Today both constructors fill in a missing effectId by calling ExceptionFactory.A0h(). In the parcel path this happens when the value read is null or has zero length. The no-argument constructor always does it. The call is probably a thin wrapper around UUID.randomUUID().toString(), but its name says nothing about that, and the comment has to repeat the helper's name to make sense. I want to call UUID.randomUUID().toString() directly in both places. That also makes the ExceptionFactory import unused in this class, so it goes, and java.util.UUID is imported instead. The same swap is being made at other call sites, for example the reel-save toggle in the shared listener, so readers see a consistent idiom.

I keep the Preconditions.A02 check on the generated id even though a UUID string is never null, so the structure of both constructors stays as it is. The fallback appId handling is left alone: the parcel path still uses "540103453849513" when the value is null, and the no-argument constructor still uses "". The comment is updated to name the new call. A test should check that a parcel with a null or empty effectId produces a non-empty effectId in UUID format, that two default instances get different ids, and that a non-empty effectId is kept unchanged.